Opening a screen whose image has no resource id crashes the app: the thumbnail URL helper fails outright when it is given a null id. A missing id should still produce an ordinary thumbnail URL, as an empty id already does, so the screen keeps working.

Today `getImageThumbUrl` calls `resourceId.startsWith("demo:")` first. A null id therefore throws a NullPointerException before any branch runs. An empty string already gets through: it starts with neither "demo:" nor "http", so it lands in the `READ_IMAGE_THUMB_STREAM` branch with an empty `resourceId` parameter. I want null to follow the same path rather than crash. So I guard both tests with `TextUtils.isEmpty`: the "demo:" branch requires a non-empty id, and the server branch also takes any empty or null id. Concatenation then puts the text "null" into the query, which the server will probably not resolve, so the image simply fails to load. I could return early with null or an empty string instead. I prefer this because callers keep getting a URL of the usual shape, and I don't have to check how every caller handles a null return. The `android.text.TextUtils` import still needs a look, and so does the method comment, which should mention the null case.

A test should pin down four cases. A null id gives the app server URL plus `READ_IMAGE_THUMB_STREAM` and "&resourceId=null". An empty id still gives an empty parameter. A "demo:" id still maps to "assets://demo_pics/" plus the rest of the id. An id starting with "http" passes through unchanged.